The network downloaders refer to the reactive library through short, meaningless type names such as k_2 and c_2. That makes the download pipeline hard to read and maintain. This file and its neighbours should name the RxJava types they really use, with no change in behaviour.

CachingFileDownloader's download returns a k_2 and builds its cache-writing callback as an anonymous c_2<File>. On a cache miss it wraps the inner downloader's result so that each emitted file is put into the cache. On a hit it returns k_2.j(file). These names read nothing like the Observable and Consumer they actually are. So I'm switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and updating the return type, the local variable and the callback's type.

I'm not touching the method calls (j, the h wrapper, e3.b_2) or the caching logic. This is a pure renaming. A cache hit still skips the inner downloader, and a failed download still leaves no entry. The same swap has to happen across the other downloaders, the share activity and FetchingConverter, and FileDownloader's signature needs checking so it matches. A test should confirm the behaviour is unchanged: a miss caches the emitted file, and a hit returns the cached file without calling the inner downloader.